Tapping Back on the coupon rules screen starts a fresh coupon list on top of the old one instead of returning. The new list is always opened with a limit of 0.0, so any coupon minimum from the order being confirmed is lost. The stack also keeps growing. Back should return to the coupon list that opened the rules.

Today CouponUseinfoBackClickListener builds a new Intent for CouponActivity. It tags it with "source" set to "CouponUseinfoActivity" and a "couponLimit" of "0.0", then starts it. The user lands on a second copy of the coupon list that has lost whatever limit the caller passed in. When that list was opened from order confirmation, picking a coupon there probably can't hand a result back to the order. The fix is simply to finish the rules activity so the original list resurfaces. Patching the new list by forwarding the limit would still stack activities and cut the result path. The Intent import then goes away.

In CouponTest I'll drain any pending started activities before clicking back. Then I'll assert the rules activity is finishing and that nothing new was started, in place of following into a reopened CouponActivity. An order-side test that backs out of coupons and then picks one fits alongside.